Several generated view-binding classes and a helper in the slide, slidepicture, details and atlas modules refer to resources through names like R$layout and R$id, imported as if they were top-level classes. The modules' resource class exposes layout and id as nested members of R, so these references probably do not resolve and the sources do not build. The bottom-panel-container binding for the large-image ad is one of them. Every layout and id reference should resolve against the module's R class, with the same inflation and view lookups as now, so these modules compile.

LayoutLargeImageAdBottomPanelContainerBinding imports com.heytap.pictorial.slide.R$id and R$layout. It inflates layout_large_image_ad_bottom_panel_container with attachToParent false and adds the root to the parent only when asked. In bind, a labelled block called missingId sets the local int id to each resource in turn: ad_jump_panel, bottom_panel_container, delay_open_panel, iv_up_app_icon, layout_up_slide_title, tv_up_arrow and tv_up_tip. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null so the failing id can be reported. That logic is sound. The trouble is the names it uses to reach the resources.

I am not sure why the dollar-sign form is used. At source level the generated resource class gives layout and id as nested classes of R, so a top-level R$id or R$layout to import probably does not exist. The fix is to import com.heytap.pictorial.slide.R and write R.layout.x and R.id.x. Every identifier after the prefix stays as it is, so the same views are inflated and looked up in the same order.

The code suggests another route: import the nested classes directly and write layout.x or id.x. In this file that fails. bind declares a local int named id, so a bare id.ad_jump_panel would resolve to the local variable and not compile. Qualifying everything through R avoids the clash, matches how resources are normally referenced, and needs one import per file. I am not renaming the local or reworking the missingId block. The labelled break and the id it reports are what tell a caller which view was missing.

The same fix applies across the other affected files, and each uses its own module's R. Bindings in the slide package use com.heytap.pictorial.slide.R. SlideFloatImageBinding, SlideVideoStreamContentBinding, SlideTitleBarLayoutV10Binding and SlideDoubleInfoContentBinding use com.heytap.pictorial.slidepicture.R. DetailWeakServiceButtonBinding uses com.heytap.pictorial.details.R. LoadMoreHelper uses com.heytap.pictorial.atlas.R for ll_more_loading, tv_no_more and loading_view. I will search the rest of the project for remaining R$ references, since more files are probably affected. Some of these bindings import ViewBinding from packages named j1 or viewbinding. That is a separate question, but it still needs a look if the build still fails.

The first check is that each module compiles. A test should inflate this binding and confirm that adJumpPanel and delayOpenPanel are wrapped in their nested bindings and the other five views are found. It should also bind a root that is missing one of these ids and check that the reported resource name matches that id. Inflating with attachToParent true and false should show the root is added to the parent only when requested.